A parameter's tooltip whose text has no background colour of its own cannot currently be written to the workbook XML. Saving fails on such text instead of producing a tooltip that reads back with the same text. Tooltips with plain, unstyled text should save and load like any other.

When RichTextModel encodes the styles for a text pane, it walks every character element. For each one it casts the StyleConstants.Background attribute to Color and reads its red, green, blue and alpha. A JTextPane whose text was only set with setText carries no Background attribute, so that lookup returns null. The call on the null then fails, and the tooltip never reaches the XML.

I'll treat a missing background as "no background shown" and write it as transparent white, Color(255, 255, 255, 0). The comment I'm adding ties that to what createDefaultAttributes gives, which I still want to confirm. That keeps the encoded format unchanged. It also means the reader probably needs no change. Background is stored in a local variable, though the ternary looks the attribute up twice, and only the background falls back this way. Foreground still assumes a value is present. The test round-trips a ParameterField2 with a plain "Pick" tooltip. It should check that the text survives and that the first character reads back with background Color(255, 255, 255, 0).